The account settings screen has no single state to draw from and no way to delete an account. It needs the demographics picked (as the profile's age, gender and area), the signed-in account's notification settings, and whether a delete confirmation dialog is open, all kept current as they change. Users should be able to open and dismiss that confirmation dialog. On confirming, the account should be deleted, the session signed out, and the screen left. This matters because settings is where people expect to remove their account, and the screen can't render consistently without one up-to-date state.

Today `AppViewModel` holds `uiState` with the picked `DemographicsSelection` and language, plus `saveUser` and `refreshAccountState`. `refreshAccountState` builds `ProfileAttributes` inline from the selection's `loginSuccess?.accessToken`, `area?.name` and `commentPostChecked`, then sends them through `updateProfile`. Nothing exposes the settings screen's combined state or tracks the delete dialog, and there is no delete action.

The screen needs the profile attributes too, so I'll move that mapping onto `DemographicsSelection` as `toAttributes()`. Then `refreshAccountState` and the new state share one definition and can't drift apart. The dialog flag gets its own private `MutableStateFlow(false)` with show and hide functions. The screen state is a `combine` of `uiState`, the session store's `currentSession` and that flag. It is turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)` and seeded with a default. Eager sharing means the value is kept current from the composable's first read of it on. I make it `by lazy` so the cast of `sessionStateUpdater.sessionStore` to `ModelCache` and the flow setup don't run during construction, before the other properties are initialised. That cast assumes the store is always a `ModelCache`, which is probably true here but needs a look. The areas-offered field of the state stays at its default from this combine. Whether the screen gets the areas another way still needs a look.

For deletion, `deleteAccount(onDeleted)` hides the dialog at once and then launches the API call inside `runCatching`. Only a response with `isSuccessful == true` posts `Idle` on `sessionBus` to sign out and then runs `onDeleted`. A thrown exception or an unsuccessful response leaves the session alone and skips the callback. The dialog is closed regardless, and the user gets no message in that case. I take a callback rather than navigating from the view model, so the caller owns navigation.

Other pieces have to fit. The state type lives in the `settings` package. A delete handler acts as the screen's `SettingsCallback`: it calls `deleteAccount` and goes back through the `Navigator`. `SettingsActionReference` also implements `FormCallback`, so the bound show-dialog reference can drive the secondary button. The demographics, notification-toggle and account-section composables need entry points for the screen to call. The event bus and `CheckinsTaskResult` need the names the screen reads.

Tests should pin down these points:
- `refreshAccountState` still sends the same attributes.
- The state follows changes to the selection, the current session's account and the dialog flag.
- Show and hide toggle the flag.
- `deleteAccount` hides the dialog immediately.
- A successful deletion emits `Idle` and calls the callback exactly once.
- A thrown exception or an unsuccessful response does neither.